When a user picks a waveform for accent 1 or accent 2 on the device haptics screen, the choice is put on the device record but never saved locally. The choice is gone after a restart. Accent 0 already persists. Accents 1 and 2 should persist the same way.

In the waveform-selection handler, accent 0 puts "waveform_0" on parseDevice, records a tracking label, and pins the object to the local datastore (the old comment says it pins). The accent 1 and accent 2 branches put "waveform_1" and "waveform_2" from waveCodes at the selected index. After that they only evaluate selected and parseDevice as bare expressions, which does nothing. So nothing is pinned, and those selections exist only in memory.

The fix is to call parseDevice?.pinInBackground() in the accent 1 and 2 branches. I keep the null-safe call because parseDevice may be null. I leave the final else branch alone, since nothing is put there and so nothing needs saving. I am not adding tracking to accents 1 and 2, which keeps accent 0 as the only tracked one. The comment needs an update to say that accents 0, 1 and 2 pin. A test should check that selecting a waveform for accent 1 or 2 stores the matching key in the local datastore and that the value is still there when the device is read back.